On the business-opportunity detail entry screen, typing something that isn't a valid number into the quantity or unit-price field can crash the screen. This happens when focus leaves a field, when the product picker returns, or when the sum is recomputed, because the value is reformatted without checking that it parsed. Saving with such input should also be refused with a short "please enter a correct number" message rather than going through. Separately, picking a product that is already in the list currently overwrites the remembered product selection even though the pick is rejected. The previous selection should stay intact.

Right now every place that normalises the amount or price text calls getLonger8 on the string and immediately calls toString on the result. This happens in the branch that runs after the product selection, and in the focus handlers for et_opp_amount and et_opp_price. getLonger8 probably returns null when the string can't be turned into a BigDecimal. So any stray character typed by the user ends in a NullPointerException. The price branch is worse: it skips the emptiness check entirely, on the assumption that isPass has already refused an empty price. That assumption says nothing about a non-numeric price.

I'll keep getLonger8 as it is and guard each caller. I store the result in a local BigDecimal and only write it back to the field when it is non-null. Invalid text is then left untouched in the field instead of throwing. Making getLonger8 return a default such as zero would hide bad input, and a silent zero price is worse than an unchanged field. The save path still has to catch bad input. In computer2save, after computer_sum, I trim both fields and return false with a Toast "请输入正确的数字" if either of these holds: the amount is non-empty and fails to parse, or the price fails to parse. An empty price counts as a failure here too. I'm assuming getLonger8 returns null for an empty string, so an empty price is rejected at this point even if isPass missed it. Whether computer_sum itself survives unparsable text still needs a look.

The product selection has a related problem. tempNameWithID is assigned from get_one_dimension_data before the isRepeat check, so a rejected duplicate replaces the stored selection. I'll read the result into a local selected, check emptiness and the repeat against selected.split(":")[1], and assign tempNameWithID only once the pick is accepted. The later splits on tempNameWithID for name, standard and unit then keep working unchanged.

Tests should cover several cases. Non-numeric amount and price in each focus change should not crash and should leave the text as typed. Saving with an invalid amount should be blocked with the toast, and so should an invalid or empty price. An empty amount with a valid price should save. Selecting a duplicate product should leave tempNameWithID and the displayed fields as they were.